MissionLevel no longer builds against the current Device and ResourceBank classes. It still reads key state, saves progress, sets up the frame background and loads actor definitions through names those classes do not offer. The mission screen needs to compile and behave as before. That means number shortcuts, held-direction movement and soft-key handling in the mission menus, saving the highest reached mission, and loading the 19 actor definitions. Nothing else that depends on it can run until this is fixed.

MissionLevel talks to Device through static members. It reads the key of the current frame, a separate held key and the combo value, and it calls a save routine and a per-frame background setup that takes timeLimit. It also builds each of the 19 ActorDefinition entries from a stream pulled off a ResourceBank. Device now exposes currentKey and pendingKey, and Popup already reads its texts through bank.openStream(). The old keyCode, heldKey and nextEntry names no longer match.

The mapping follows from how Device handles keys. In frame(), currentKey gets the key pressed since the last frame, and pressedKey is then cleared, so currentKey is a one-frame press. That is what the menu switch on -7/-6/-5 and the 49..57 number-shortcut check in handleInput want. pendingKey is set in keyPressed and cleared by a keyReleased of the same key or by clearKeys(), so it is the held key. The direction cases (-4..-2 and 52/54/56) use it to override key for continuous movement. combo keeps its name and needs no change. I could add the old names to Device as aliases, but that leaves two names for the same state that could drift apart. I'd rather rename the call sites. The progress write to byte 657 should go through Device.save(), and the frame setup through Device.setBackground(timeLimit). I still need to check that both exist with those signatures and do what the old calls did, since I can't rely on the names alone.

A test should check four things. A digit key with a nonzero numberInputs entry sets pendingNumberKey and returns early. Holding an arrow keeps moving the player across frames, and releasing it stops the movement. Finishing a mission with a higher index in mode 0 persists the new value. The actor definitions still load all 19 entries in order.